Several helpers in the Atc class still cast the result of Context.getInstance even though that method already returns the requested type, as the uncast Dialect lookup in PagedQuery shows. ExecSql and PagedQuery also declare `sqls` before the try and initialise it to an empty string that is always overwritten before use. The SQL builder copies its result into a temporary only to return it. This noise makes the helpers harder to read and review. The code should be tidied without changing behaviour: same logged text, same executed SQL, and the same return codes on both success and failure.

Right now CallThirdOther, CallThirds, ReadXmlConfig and getLogNo each fetch a dependency through Context.getInstance and cast it explicitly: to AppEngine, ResourceLocator or TdLogNoInfo. In PagedQuery the same call assigns to a Dialect with no cast, so getInstance must already be generic in the class it receives. The casts therefore do nothing. In getLogNo the cast even forces an extra pair of parentheses around the lookup before getLogNo(num) can be chained. ExecSql and PagedQuery each declare `String sqls = ""` outside the try and then assign it as the first statement inside. The empty string is dead.

Nothing is broken here, so the goal is readability without any change in behaviour. I drop the casts and let the generic return type carry the type. In getLogNo the chained call becomes a plain method call on the lookup's result. I considered keeping the casts as documentation, but the declared variable types already say what is fetched, and the Dialect line shows the uncast form is already the style here. For `sqls`, I declare it inside the try at the point of assignment, which narrows its scope to where it is used. In the companion SQL builder I return sqlTag.get() directly instead of going through `retsql`.

The edge case that matters for the scope change is the catch and any finally clause. If either one logs or otherwise reads `sqls`, moving the declaration into the try would not compile. It would also lose the "log the built SQL on failure" behaviour. I need to look at the handlers of both methods before narrowing the scope. If one of them does read `sqls`, I leave that method's declaration where it is. Evaluation order stays the same: buildSql still runs inside the try, so an exception from it still reaches the same handler. The comment on CallThirdOther says that a failure to get the AppEngine is reported as -1, and that still holds because the lookup stays inside the try. The comment on ExecSql says the built SQL, not the raw sqlcmd, is what gets logged and executed, and that still holds too.

Nothing else needs to change. Callers see the same signatures and return values. getInstance's signature stays as it is; I am only relying on its existing generic return.

A test should pin down that ExecSql and PagedQuery still log and execute the output of buildSql rather than the raw input. It should also check that CallThirds and CallThirdOther return their failure code when the context lookup throws, and that getLogNo still writes the LogNo child value. Mostly the guarantee comes from the code compiling unchanged in meaning.